The game screen's contact handling and scene switching rely on bare numbers. Collision sides are passed as 0–3, and the current scene is recorded as 20 or 5. The comment above the contact handler even labels 1 as right and 3 as left, which disagrees with how each body's side signals are meant to be named. A reader cannot tell which side or scene a number refers to, and a mistake there would be hard to spot. The code should express sides and scene identities by name, and behaviour should stay exactly as it is today.

In `beginContact`, the handler reads the world manifold normal, which points from fixture A to fixture B. It picks one of four cases from the sign of `pY`, then `pX`. In each case it asks each body's user data for the signal on the touched side and hands it to the other body. For example, when `pY < 0` the first body receives `ud2.sendSignal(2)` and the second receives `ud1.sendSignal(0)`. Those integers index the four-slot array that `createSignalType2` in `ICharacterSignal` fills. The comment says 0 is top, 1 right, 2 bottom and 3 left. Reading the `pX > 0` branch, B lies to the right of A, so B's left side is the one touched, and B is asked for index 1. So index 1 behaves as "left", and the comment is misleading.

I want the side indices written as `ICharacterSignal.UPSIGNAL`, `LEFTSIGNAL`, `DOWNSIGNAL` and `RIGHTSIGNAL`. `createSignalType2` also has to index its array with those same names, so that the producer and the consumer of the array agree by construction. The scene bookkeeping gets the same treatment. The menu button sets `mySttScene = 20` and the replay path sets it to 5. These become `MainActivity.SCENE_MENU` and `MainActivity.SCENE_GAME`, so they match whatever else in `MainActivity` compares `mySttScene`.

Named constants are better than a corrected comment, because a comment can drift again while a shared constant cannot. I also prefer them to an enum. The array-based signal protocol and the int `mySttScene` field stay as they are, and nothing else needs rewriting.

The risky part is the mapping. This has to be a pure rename, so I need to confirm the constant values line up with the old literals: up 0, left 1, down 2, right 3 for the sides, and 20 and 5 for menu and game. The slot order in `createSignalType2` suggests that, but I will check the definitions. I also need to check any other code that still uses raw `mySttScene` numbers or raw side indices, so nothing mixes the two styles. A test should pin down two things. First, a body resting on top of a standable body still receives `STANDABLE` from the `UPSIGNAL` slot. Second, side contacts deliver the neighbour's facing-side signal, not the opposite one.